In the play list adapter, a row whose avatar photo is null keeps showing whatever avatar the recycled view last held, so users see someone else's picture. Rows without a photo should show the default image from the Glide options instead.

Right now `loadImage` sets the tag for `id` to `photo` and then requires `view.getTag(id) != null` before calling Glide. Since the tag was just set to `photo`, that null check only fails when `photo` is null. So for a null avatar nothing is loaded, and the `ImageView` keeps the bitmap from its last bind. In a recycling list that means a stale avatar from another row. The fix is to drop the not-null check. Glide takes a null model and shows the placeholder or error image from `glideOptions`, and that also replaces the old request on the view.

I keep the identity comparison `photo == view.getTag(id)`, the `mContext` null check and the destroyed-Activity guard as they are. Only the comment explaining the null skip needs updating. A test should bind a row with a photo, rebind the same view with a null photo, and check that the default image from the options is shown, not the earlier avatar.